The junk-folder loading task still depends on two helpers that live outside the app's own utility code: an external collection helper for turning arrays into lists, and a separate list-sorting helper. We want it to rely only on the app's own utilities and the standard library, so that the outside helpers can be dropped. Scanned junk files must still come back sorted by the user's current sort setting.

Right now the task builds its list of the four MediaStore-backed junk types, and later the list of media folder names, by calling the listOf helper on the external CollectionUtil. For each junk type it sets FileDirItem.sortFlags from the config's getSorting() and then passes filesToDelete to ListSorter.sort. I want to point the import at app.util.CollectionUtil and use its toList conversion at both call sites. I need to check that toList there accepts an array and returns a list the existing `as List<JunkType>` cast still works on. For sorting, filesToDelete is a java.util.ArrayList<FileDirItem>, so Kotlin's in-place sort() can take its place, but only if FileDirItem is Comparable and its compareTo reads the static sortFlags. That is probably why sortFlags is assigned just before the sort, but I should confirm it before dropping ListSorter.

Other callers of the old CollectionUtil and ListSorter probably need the same switch before those helpers can go, so I still need to search the project for them. A test should check that, with a given sort setting, the junk files for one type come out in the same order ListSorter produced. It should also check that all four types APK, LOG, TEMP and USAGE are still queried.